The start-transfer request translator factory in the peer-to-peer DI package is built on a lookup-provider layer that the rest of the package is moving off. It implements a raw, untyped provider interface, and the same helpers are imported from different packages in different sibling factories. It should plug into Dagger's runtime as a properly typed provider and keep rejecting a null translator, so it matches its siblings.

Today `DaggerDependencyFactory_CreateDomainToDataStartTransferRequestTranslatorFactory` imports `injection.Lookups` and `injection.LookupProvider`. It implements `LookupProvider` with no type argument, even though `get()` returns a `DomainToWebStartTransferRequestTranslator`. Its static creator wraps the module call in `Lookups.checkNotNull`. Sibling factories pull the same helper names from `injection`, `provision` or `providers`, and `DeviceInfoRepositoryFactory` is raw too. So the package has no single contract, and a component can't treat these as Dagger providers. I could just add the missing generic to `LookupProvider`, but that keeps the split helper packages in place. I'm moving every factory to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides` instead, so they all share Dagger's own contract and null check.

For this file that means implementing `Factory<DomainToWebStartTransferRequestTranslator>` and swapping the null check. The `get()`, the static creator and the `InstanceHolder` sharing keep the same shape. I'm adding the `dagger.internal.Provider` import alongside the others, though nothing here seems to use it yet; that needs a look. Whatever component code wires these factories probably has to expect `Factory`/`Provider` now rather than `LookupProvider`. That, and any remaining `Lookups` users, still need checking. A test should pin down three things: `get()` returns the module's translator, `create()` hands back the same shared instance, and a null from the module still fails with a null-pointer error.